When a command names a function that the loaded extension context does not provide, the host still tries to call it. The outcome is then unclear. The host should print a plain error line saying the context has no such function, and keep processing commands normally.

Right now AirHost looks up the FREContext by id, turns the optional "args" array into text, calls the named function through call(), and prints the id, function name, args and result. Nothing checks whether the context registers that function first. A typo or an outdated command file therefore probably gives a null or an exception from deep inside call(), not a message that says what is wrong. The function name is also read from the JSON twice.

I'll read the name once and check context.getFunctions().containsKey before calling. If it's missing, the answer becomes "error: <id> has no function <name>". The same print line is still used, so output stays line-oriented and the status-event dump for loaded contexts still runs afterward. I'm doing the check here, not inside call(), so the message can include the context id. A test should send an unknown function name and expect that error line, and a known name should still print its result.